The weekly artist list screen requests pages but never shows what arrives. The view model appends raw artist entries to its items quietly and the screen is never told. Loaded pages should reach the screen as displayable rows, and paging should still stop after the last page.

Right now the load method clears disposables and sets the status to LOADING. It then calls fetchWeeklyArtists with an inline callback. On success the callback replaces the cursor, even with null, and adds it.artists to items. On failure it logs through AppLog. Nothing converts the artists into list rows, and no event tells the screen a page landed, so the list stays empty.

Rather than grow the inline lambda, I will call the use case's item-level fetch, fetchWeeklyArtistItems, and pass the list's shared load handler, DispatchLambda kind 26, bound to this view model. That handler appends the answer's article rows to items, posts SolveViaEvent.ListLoaded and replaces the cursor, which is null after the last page. This way the row mapping and the event live in one place. I still need to check that the handler logs failures as the old callback did. I also need to check that the view model exposes what kind 26 expects. A test should cover three things: items keep growing across pages, ListLoaded fires for each page, and a null cursor stops further onLoadMore requests.